The week-off data binding classes do not compile. They import `com.watsooerp.R`, while other references point to `com.gardavik.R`. The view ids are looked up through an `R.id_2` nested class instead of `R.id`.

The apply-for-approve week-off binding should resolve its toolbar, approver list and approve/reject button ids against the app's real R class. The build needs to succeed, and the screen needs to find its views again.

Right now `ActivityApplyForApproveWeekOffMainBindingImpl` imports `com.watsooerp.R` and fills `sViewsWithIds` from `R.id_2.*`. Some of those entries are qualified as `com.gardavik.R.id_2.*`. The app's resources appear to live under `com.gardavik.R`, since sibling activities are switching their toolbar lookups from `com.watsooerp.R.id.toolbar_` to `com.gardavik.R.id.toolbar_`. The `id_2` nested class is an unclear name. Standard resource ids live in `R.id`, so the `id_2` references probably do not resolve.

My fix is to change the import to `com.gardavik.R` and use `R.id` everywhere. I will keep the existing mix of short `R.id` and fully qualified `com.gardavik.R.id` references. Both resolve to the same class once the import is right, and rewriting them all adds noise. The slot numbers 1 through 7 have to stay the same. The comment says they must agree with the casts in the constructor, so I only touch the id expressions, never the numbers.

The same breakage shows up elsewhere, so I need to apply the same correction to several places:
- `ActivityApproverWeekOffMainBindingImpl` and `ActivityApplyWeekOffBindingImpl`
- the leave, trail and month adapters, which use `R.id_2` and `com.watsooerp.R.id_2`
- the toolbar lookups in several activities

Other references to `com.watsooerp` or `id_2` probably remain in the project, and I should search for them.

The real check is that the project compiles. Beyond that, opening the approve week-off screen should show the toolbar and the approver list, and the reject and approve buttons should be found without null views.